The adapter Javadoc in the activity-compose adapters explains each specialised call by how it came to take that form, not by what the call site looks like. The comments should simply describe the call-site form each adapter joins to the real member, matching the other adapter classes.

In ActivityAdapters, the class Javadoc and the notes on predictiveBack and resultContract explain the odd call shapes by how they arose. The note on predictiveBack says the call lost its default-argument mask. The note on resultContract says the activity-result contracts were merged into one class with a kind argument. A reader needs the call-site form, not how it got that way. So I am rewording each comment to state the form directly: the call site omits the mask (none are defaulted, so predictiveBack passes 0), and the contracts are merged, with kind 1 meaning RequestPermission.

No code changes. The method bodies and signatures stay as they are, and nothing new is added. The savedstate, Room, lifecycle, coroutines and Coil adapters get the same wording so the set reads alike. There is no behaviour to test. The useful check is a search of the adapter sources for any remaining comments in the old wording.